The field sign-in test only checks that the remark shows in the signer's own statistics for the day. It does not check that the sign-in also counts in his team's statistics, so a regression in the team figure could go unnoticed. The test should cover the team view too.

Today fieldSignInIsKeptAndCounted signs in from the field card with a photo and the remark "拜访客户", checks the stored remark in the signs table, then opens statistics and checks that "备注信息:拜访客户" is shown. It reads the next activity inline and never looks at the team side. Its doc comment only promises the signer's own statistics, so the claim and the check both stop short of the team count.

I want to keep a handle on the statistics activity, so I'll store the result of AppRun.next(sign) in a local. That lets me assert the remark, tap "团队", and then assert "今日已签到1次" on the same screen. With a single sign-in the expected count is exactly one, which pins down that a field sign-in is counted once and not dropped or doubled. I'll also extend the doc comment to mention the team. The test probably needs nothing new from AppRun, since it already uses tap and shown elsewhere, though I should confirm that tap matches a "团队" label.